The payment query API interface declares its endpoint with opaque annotation and type names (f_2, t, g_2 from n.z and o). Readers cannot tell that this is a GET with a query parameter returning an observable. It should read as ordinary Retrofit and RxJava declarations, consistent with the other API interfaces.

Today PaymentApi's inner service declares queryPayments against "/api/Table/Search/payRecListApp". It is annotated with f_2, its String body goes through t("req"), and it returns g_2<String>. These names come from the packages n.z and o, which say nothing about what they mean. From the sibling interfaces, ReportApi, ReceiptPaymentApi and the CRM services, these are being swapped for retrofit2.http.GET, retrofit2.http.Query and rx.Observable. So here f_2 probably means GET, t means Query and g_2 means Observable.

I keep the path, the "req" parameter name, the String element type and the method name, so callers and the request sent should not change. I use imports rather than fully qualified names, unlike JoinListApi, to match ReportApi and ReceiptPaymentApi. Whatever code builds this service and subscribes to queryPayments still needs a look, to confirm it expects rx.Observable. A test should check that the request is a GET to payRecListApp with the body in "req".